Every call in the user API interface is typed to return a nullable model, and a comment tells callers they must handle a null model. So each data source that reads profile images, my-page info, alarms, keywords, the email check or the nickname check has to null-check something that, on a successful response, should always be there. This adds noise and blurs the line between "no data" and "request failed". Each endpoint should declare a non-null response model, so callers can use the result directly and treat failures only through the error path.

Right now every method in UserAPI (editProfile, getProfileImage, getMyInfo, readAlarm, getAlarmList, submitMarketingPushAgree, getKeywords, submitPreReport, submitOnBoarding, checkEmail, checkNickname) returns S_2 with a nullable type argument. The doc comment at the top of the interface makes that a contract: callers must handle a null model. The wrapper's name, S_2, is unclear, but it is probably the async result type that the call sites subscribe to.

The nullability doesn't seem to reflect anything the endpoints really do. It reads like a blanket precaution, and it pushes a null branch into every consumer. I could keep the nullable types and add non-null assertions or elvis defaults at each call site. But that scatters the same assumption across many files, and the interface would still say something untrue. Declaring the types non-null in one place puts the promise where the endpoints are defined. I'll drop the interface-level comment because it would no longer hold. The comments about shared paths stay as they are: getProfileImage reusing user/edit/, submitOnBoarding and checkNickname posting to the same URL, and checkEmail's users/clients/ prefix.

The risky cases are the EmptyResponseModel endpoints: editProfile, readAlarm, submitMarketingPushAgree, submitPreReport and submitOnBoarding. If the server answers one of these with no body at all, the converter might produce null. That value would then pass into a non-null Kotlin type and fail later instead of at the boundary. I need to check how the converter and the S_2 adapter handle empty bodies before I rely on this.

Callers that currently use safe calls or elvis fallbacks on these results will compile with redundant checks, so I should clean those up in the data sources. Any Java callers are unaffected at compile time but should be looked at too. A test should pin down two things. First, each read endpoint, such as getMyInfo or checkNickname, delivers a parsed non-null model. Second, an empty success body on an EmptyResponseModel endpoint still reaches the success path and doesn't fail.